The group list screen wraps its JSON parsing in explicit casts to DetailArray, even though Gson already returns that type. IDEs and lint flag these redundant casts as warnings. The code should be cleaned so the parsing reads plainly and produces no warnings, with behaviour unchanged.

In GroupAllHome, two places turn JSON into a DetailArray with Gson. One is the case 1 branch that handles a response. The other is setofflineadapter, which reads the "notmember" preference and passes the result to afterparse. Both cast the result of fromJson(..., DetailArray.class) to DetailArray. The overload that takes a Class<T> is generic and already returns T, so the cast does nothing. It is noise, and the IDE marks it as a redundant cast. Dropping the cast changes neither the compiled behaviour nor the null handling: a null result still assigns null to detail, just as before.

The same cleanup applies in GroupDetal, where the result of SubscribeGroupTable.getAllGroupBy(groupid).get(0) is cast to SubscribeGroupTable. That removal only compiles if getAllGroupBy returns a list typed to SubscribeGroupTable, which I should confirm in its declaration. No new tests are needed. A build that compiles cleanly without the redundant-cast warnings is enough.